ApiClient has gathered several public methods that do exactly the same thing under different names. A static postJson duplicates post, and several instance methods duplicate send or sendGetRequest. Callers mix them, so it is hard to tell whether they behave differently. I want ApiClient cut down to one name per operation, and every caller switched to those names.

Right now postJson only returns post(json). sendRequest, sendPostRequest and getUserProfileData only return send(json), and fetchResponse only returns sendGetRequest(). None of them adds any behaviour, so deleting them changes nothing at runtime. What is left is post, send and sendGetRequest. The class comment names postJson next to post, so it has to drop that mention.

The callers need switching. The quiz, attempted-question and attendance tasks move from sendRequest to send. The user details service moves from getUserProfileData to send. The curated query activity moves from fetchResponse to sendGetRequest. The lesson list sync moves from postJson to post. It still builds an ApiClient first, because the static post uses the URL of the client created last. I still need to search the rest of the project for sendPostRequest and any other stray callers, or the build breaks. This is pure renaming, so a compile plus the existing request tests should be enough to confirm it.